The locale span helpers presize their ArrayList through an unclear helper, `n_2.W`. Nobody reading the code can tell from the name what it does. The presizing should read clearly and use the standard Kotlin collections routine, matching the list-building code elsewhere in the app.

Both `createSpan` and `applyLocales` build an ArrayList of `Locale` objects. They size it up front with `n_2.W(localeList)`, then iterate `localeList.e` and pull `locale.a.a` out of each entry. The name `n_2.W` gives no hint of its purpose. From how it is used, it is probably "size if this is a Collection, otherwise a default". `CollectionsKt.collectionSizeOrDefault(localeList, 10)` states that directly, so I swap the import and both call sites.

The value only sets the initial capacity. The loop and the contents of the list stay as they are. Even if the default differed from what the old helper used, that would cost only some resizing and would never change what the list holds. The same substitution is being made in the other callers, such as `SequenceBuilder` and `SmokingStatusCalculator`. I still need to check whether anything uses `K1.n_2` after that.

A test should pin down that `createSpan` and `applyLocales` produce the same locales, in the same order, as before.